Under a locale that uses a comma as the decimal separator, such as German, the kills and deaths values on the create-league screen show as "0,5" rather than "0.5". Those values are probably sent to the server, so league creation should behave the same on every device locale.

The plus and minus handlers for kills and deaths in CreateLeagueActivity write the value with String.format("%.1f", ...), which takes the default locale. Under a German locale that gives "0,5". The text view probably feeds what gets sent when the league is created, so a comma-formatted number could break or distort creation. I want the formatting pinned to Locale.US in every handler. That is simpler than parsing around the locale later, and it matches what the server probably expects.

For the test, the existing create-league test should click killsPlusButton while the default locale is set to Locale.GERMANY. It should then still see "League Created". The earlier default locale has to be put back in a finally block so the change can't leak into other tests. I also add an onFailure overload for a JSONObject error body in the activity, forwarding it to the string handler, so that failures reach the dialog path.